The key handling in LatinIME compares incoming key codes against bare negative numbers like -5, -1, -2 and -4. It does this in the main onKey switch, in the GIF search listener's onKey and in the key-press sound selection. A reader cannot tell which of these are the standard Android keyboard codes for delete, shift, mode change and done, and which are this app's own custom codes. I want the standard ones to read by name so their meaning is obvious and they cannot drift apart. Key behavior must stay exactly as it is.

Right now primaryCode is matched against raw integers in three places. The main switch sends -5 and -2264 to handleDelete, -1 and -978903 to handleShift, and -2, -6002 and -6003 to the SYMBOLS mode. It sends -4 to handleEnter. The GIF search listener treats -4 as "done": it restores LatinIME as the action listener, shows the GIF view and searches the trimmed query if it is non-empty. It treats -5 as removing the last character of the query. The sound code picks FX_KEYPRESS_DELETE for -5 and FX_KEYPRESS_RETURN for -4, and falls back to the spacebar or standard effect otherwise. The literals -5, -1, -2 and -4 are the values of Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_MODE_CHANGE and KEYCODE_DONE. Nothing ties the code to those constants, so the intent is invisible, and a typo in one of the three places would go unnoticed.

I'll swap only those four literals for the Keyboard constants, in all three spots, so each meaning has one name. The other codes, such as -2264, -978903, -6002, -6003 and -2251, are this app's own and have no framework counterpart. Naming them would mean inventing constants, which is a separate decision, so I leave them as they are. The same goes for the 32 in the sound selection. Keyboard is presumably already imported, since this class implements KeyboardView.OnKeyboardActionListener, but I should confirm the import before building.

The Keyboard constants are compile-time ints, so they stay valid as case labels and the switch still compiles. They carry the same values, so behavior does not change. None of them collides with an existing label, which would be a duplicate-case error. A check should confirm that delete, shift, mode change and done still route to the same handlers. It should also confirm that the GIF search field still handles done and delete, and that the delete and return sounds are still chosen.